The third flag passed to every onDataLoaded callback has a different name in each screen: allLoaded, failed, finished, incomplete, messageMapping, z. Readers misjudge what it means. It should have one clear name across all implementers, meaning no rows came back, with comments to match.

Every implementer of DataCallback treats the third boolean the same way: when it is true, the rows are skipped, and a toast or warning may be shown. The names disagree, though. In LedgerFragment it is called allLoaded, and the comment claims that a final-page call drops the rows it carries. That reads like a pagination bug. Other screens read it as a failure or an unfinished load. Several screens already treat it as "nothing came back", so that is probably its real meaning.

I will rename the parameter to empty everywhere and reword the comments. I will leave each condition as it is, because the branching is already right and only the wording misleads. The interface declaration and any other implementers still need a look so that they use the same name. Nothing changes at runtime. A test for LedgerFragment should still check two cases. When empty is true, pageNo stays the same and no rows are added. When it is false, the rows are appended and pageNo increments.